The tab class exposes its text setter under the unclear one-letter name `o`. Call sites such as the record screen's unselect callback and the tab layout helpers read poorly because of it. The setter should get a descriptive name so tab-text handling is self-explanatory.

Right now `VTabLayoutInternal.VTab` has `o(CharSequence)`, which calls `setText` and returns the tab. It is paired with `getTabText()`. In `RecordFragment`, the unselect callback `c` hands the position to `FragmentUtils.onTabUnselected` and then resets the tab with `tab.o(tab.getTabText())`. The comment there even has to explain that it uses "its own o/getTabText pair". Renaming the method to `setTabText` makes it the obvious partner of `getTabText` and lets that comment read naturally. I am leaving the odd callback name `c` and the field `i` alone, so the change stays a pure rename of one method with no behaviour difference.

Every caller has to move together. That means the fragment's unselect handler, `VTabLayout.addTabItem`, and `onConfigureTab`, plus the Javadoc on `VTab`. Any other `o(` callers in the project still need a search. I keep the method returning `VTab` so that chained calls like `newTab().setTabText(title)` still compile. A test can check that an unselected tab keeps its text, and that `addTabItem` creates a tab whose `getTabText()` equals the title passed in.